Several activities that fetch a resident's KTP record hold the first element of the "result" array in a local variable called collegeData. The name means nothing in this village-letter app: the record is a person's identity data plus village details. It misleads anyone reading the parsing code. This includes the admin settings screen for the online letter service and the letter-request screens for birth, death and hardship. The variable should be renamed consistently wherever this pattern appears, with a name that says it holds KTP data. Behaviour must stay exactly as it is.

In the admin settings activity, the response is parsed into a JSONObject. The code takes the "result" array and calls getJSONObject(0) on it, storing the record in a local named collegeData. It then reads many string fields from that one object: the person's name, place and date of birth, occupation, religion, gender and address. It also reads village metadata such as desa, kecamatan, kabkota, provinsi, postal code, village email and phone, the head's title and name, logo, id_kel, the text_kabkota/text_kec/text_desa labels, and logo_surat and logo_surat2. The name collegeData has nothing to do with any of this, so it is the only thing here that needs fixing.

The fix is a pure rename of that local to dataKtp. It matches the ktp_ prefix already on the fields being filled. I considered pulling the repeated parsing into a shared helper, since the same block appears in the Tidak Mampu, Lahir and Meninggal activities. That is a larger refactor, though. The admin screen also reads extra keys the others don't (text_kabkota, logo_surat and so on), so a helper would need care. I keep this change to naming so it is trivially reviewable.

Because it is only a rename, the edge cases stay as they are. The other activities' comments describe what happens there: an empty "result" array throws a JSONException at getJSONObject(0), and in those activities all fields stay "". Also, getString throws on a missing key, which stops parsing at that point and leaves the later fields unassigned. In this activity the fields probably behave the same way, but I'd want to check their initial values and the catch handler before saying so. I must not fix or reorder anything while renaming. Every getString call needs to keep its exact key and its assignment target, so that logo_surat and logo_surat2 in particular still land in the right fields.

The same rename has to happen in the Tidak Mampu, Lahir and Meninggal request activities. I'll also search the project for any remaining collegeData occurrences, because other screens probably copy the same block. Since it's a local variable, no callers or other classes depend on the name. The compiler will catch any reference I miss within a method.

There's little new behaviour to test. A useful check is a parsing test that feeds a sample "result" array with one object into this method and asserts that each field receives the value of its key. That pins down that no key or target was swapped during the edit. A second case with an empty array would confirm the existing failure path is unchanged, whatever that path turns out to leave in the fields.